In the appointment list screen, every server reply, including each pull-to-load-more page and a header refresh, replaces the list's adapter. The list loses its scroll position and flickers. Replies should update the existing list in place so scrolling and paging feel smooth.

Right now onInitData is called at the end of every reply handler. Each call builds a new AppointmentAdapter over items and hands it to listView11 through setAdapter. Swapping adapters makes the ListView drop its state and redraw from the top. That is wrong for load-more paging in particular, where the user expects to stay put while new rows are appended. The items list is probably the same instance across replies, since the handler seems to add to it or clear it rather than reassign it. If so, an adapter over that list only needs to be told the data changed.

So I create and attach the adapter only while it is still null, and on later calls I call notifyDataSetChanged. I'd like to confirm that items is never reassigned, because a new list object would leave the adapter holding stale data. The header-refresh case, where items is cleared and then refilled, is still covered because the same instance is notified. The comment above the call needs to match this behaviour. A test should check that paging keeps a single adapter instance and that the visible row count follows items after a load-more and after a refresh.